The menu's top bar shows the wrong colours. The bar background is painted with the theme's top bar text colour, and the menu text is painted with the top bar colour, so the two are swapped. The result can be hard to read and does not match the rest of the app. The top bar should use the theme's top bar colour as its fill and the top bar text colour for its text.

In _initmenu, the hybrid menu is set up from the theme manager. _settopbarfill is given _gettopbartextcolor, and _settextcolor is given _gettopbarcolor, so the two arguments are crossed. The fix is to swap them so the fill gets _gettopbarcolor and the text gets _gettopbartextcolor. I could instead swap what the theme getters return, but other screens probably read those getters and expect their current meaning. Fixing it at this one call site keeps the theme manager consistent for every other caller.

I leave the other calls as they are. The title still uses _getdividercolor, and the list divider still uses _gettopbartextcolor with getDividerHeight. Whether those pairings are intended needs a separate look, and this task is only about the swapped pair. Other tests in the project exercise menus being shown again and dialogs being re-shown, but they do not cover colours. A focused test should open the menu from _initmenu and check two things: the top bar fill equals the theme's top bar colour, and the menu text colour equals the theme's top bar text colour. If a theme happens to use the same value for both, the swap would not show up, so the test needs a theme where the two colours differ.